The validator factories in app.validation, CompositeValidatorFactory among them, depend on the unclear types rn.d_2 and rn.h_2 for their factory contract and their dependency handles. A reader can't tell from those names what role each one plays. The factories should use the standard dependency-injection factory and provider types, so the code reads clearly and fits the usual injection tooling.

CompositeValidatorFactory implements d_2<CompositeValidator> and keeps two h_2<FieldValidator<String>> handles, firstValidator and secondValidator. These arrive through a private constructor and a static create method. From how they are used, d_2 looks like a factory contract and h_2 like a provider, but the names don't say so. I'll import dagger.internal.Factory and javax.inject.Provider and put them in place of d_2 and h_2 in the implements clause, the fields, the constructor and create. Argument order and the field assignments stay as they are.

I'm fixing the types rather than renaming rn's classes, because the sibling factories (Password, Login, Email, PhoneNumber, EmptyCheck, RequiredField, PasswordMatch) need the same swap. Changing them all together keeps the package consistent. Callers of create probably pass h_2 instances today, so those call sites will need a look. A test should build the factory from two distinct providers and check that first and second stay in order. Both have the same type, so a swap would still compile.